When a profile picture upload fails to start or is cancelled, the progress dialog stays on screen. Only a toast appears behind it, and the user can't continue. The dialog should close on these failure and cancel paths so the screen is usable again. The Aadhaar card upload screen has the same problem.

In ChooseYourProfilePictureActivity, the upload is kicked off with uploadRequest.startUpload() inside a try block. If that throws, the catch prints the stack trace and shows the "not uploaded" toast, but it never dismisses progressDialog. The onCancelled callback likewise only toasts. The dialog is presumably shown just before the upload starts, so in both cases it is left hanging, probably blocking the UI. The fix is to call progressDialog.dismiss() in each of these paths before the toast. I'm keeping it local to each path rather than restructuring, because the success and error callbacks likely already handle their own dismissal. I still need to check that.

I'll apply the same dismissal in the catch block of UploadAadhaarCardActivity, and check its other callbacks and the remaining upload screens for the same gap. One edge case: dismiss() should be harmless if the dialog isn't showing. A test should force startUpload to throw, and separately trigger onCancelled, then assert the dialog is no longer showing and the toast appears.